In SyncImageLoader.loadImage, the listener that is already a final parameter gets copied into a second final local, mListener, only so the posted callback can use it. The redundant alias adds noise and should go, leaving the callback to use the parameter directly, with behaviour unchanged.

Today loadImage declares its OnImageLoadListener parameter as final, then immediately copies it into a local final named mListener. The Runnable posted to the handler calls mListener.onImageLoad(imageView, tag, d). Because the parameter is already final, the anonymous inner class can capture it directly, so the copy does nothing. Its "m" prefix also suggests a member field, which it is not, and that misleads a reader. Dropping the local and calling listener.onImageLoad keeps the same reference and the same call on the handler's thread.

I am not making the parameter non-final or switching to a field. That would change capture rules or share state between calls. Nothing else in the method refers to mListener, so the local and its single use are all that need to change. A null listener still fails at the same call, as it does now. A test only needs to confirm that onImageLoad still fires once with the same imageView, tag and drawable.